The Javadoc in this generated criteria class still says that a null argument to a comparison, between, or in/not in builder is logged and silently skipped. It claims, for example, that andCompanyEqualTo(null) just leaves the list unchanged and isValid() stays false. That is no longer how these builders behave: a null value is logged and then rethrown to the caller. The comments need to describe the real contract, so that callers expect an exception and stop relying on a quiet no-op. The sibling criteria classes are getting the same wording fix, and this class should match them.

The null-handling branches in the three- and four-argument addCriterion methods log the null value under the property name and rethrow, so the caller gets a RuntimeException. The comments around them still describe the older behaviour, where the criterion was dropped and the call returned normally. Several places repeat that old claim: the logger field's description, isValid, the single-value addCriterion, the between form, the andCompanyIn list note, and andIsdeletedEqualTo. A reader who trusts them would think a null quietly widens the filter. In fact the chain stops with an exception.

I'm fixing the documentation, not changing the behaviour back to skipping. A thrown error is the better contract here. Silently dropping a condition builds a query that matches more rows than the caller asked for, with only a log line as evidence. The sibling classes are moving to the same wording ("rejects", "rethrown", "throws"), so this class should read the same way. One detail I want to keep: the single-value comment contrasts itself with the one-argument form. As I read it, that form still logs and does not rethrow. So I'll phrase the single-value comment as "unlike in the one-argument form, rethrown" rather than implying the one-argument form throws too. I'll check that form's body before settling on the wording.

The edge cases the comments should state plainly are these. First, an empty list passed to in/not in is not null, so it is stored as one value. Second, between with either bound null adds nothing at all, not even a one-sided range, and throws. Third, the is-null and is-not-null builders take no value, so they cannot be rejected and always add exactly one entry. Finally, isValid only counts conditions that were actually added, so a call that threw has not changed it. The note that a list is stored by reference, not copied, stays as it is.

A test should pin down the following. andCompanyEqualTo(null), andCompanyIn(null), andIsdeletedEqualTo(null) and andCompanyBetween("A", null) each throw a RuntimeException and leave the criteria list empty, so isValid() stays false. andCompanyIn with an empty list adds one entry. andCompanyIsNull adds one entry. andCompanyEqualTo("X") makes isValid() true with a single entry.